On the sign-up screen, a saved email appears only as the field's placeholder label, not as its value. The field is locked, so the user cannot fix it. The email field also has no "Email" hint. A saved email should fill the field as its value, and the field should always be labelled "Email".

In setHintValues, every field label except "I am a", which uses setHint, goes through binding variable 143: "First name", "Last name", "Title" and "Phone number" all use it, so 143 is the hint variable of the included input layout. The prefill branch also calls binding.emaiLText.setVariable(143, …) with the saved email, then disables editText. The email therefore lands in the hint slot and the value stays empty. The locked field shows the address as a label rather than as entered text. The email field never gets a label of its own in setHintValues either.

My fix is to prefill through the text variable of that include layout, which is probably 28; I still need to confirm that against the generated binding ids. I also add a 143 "Email" hint next to the other fields. I keep both on the binding rather than calling editText.setText, so the field follows the same pattern as its siblings. Hint and value are now separate variables, so the order of these two calls should not matter.

A test should cover two cases. With a saved email, the field's text equals that email, the field is disabled, and the hint reads "Email". With no saved email, the field is enabled, empty, and hinted "Email".